The shared Robolectric helpers for the reading tests make each test do too much by hand. To follow one screen into the next, a test has to pull the started intent, unwrap the extras bundle itself and build a fresh intent. It also has to wrap extras by hand to open a screen with arguments, cast views to read a label, and handle a dialog as its concrete class. A started activity or dialog that appears only after the mocked server replies can be missed. New tests covering category, grade and book lists need short, reliable steps for all of this.

Right now `Screens.started` takes the next started activity from the shadow at once, checks its class and returns the raw Intent. A test then calls `extras` to get the bundle that UtilsManage.startIntentAc put under `UtilsManage.intentName`. To open that screen, the test builds an Intent again and calls `open`. Many reading screens start the next activity only after a network reply, such as a category tap that fetches grades or a book list. `started` does not wait, so it can see nothing and fail. `dialog` already waits through `Backend.waitFor`, but it returns the typed dialog, and the caller then has to find views on it.

My plan is to make `started` wait first, using `Backend.waitFor` until `peekNextStartedActivity()` is non-null. Only then does it call `next`, which still skips permission requests, and assert the class. It returns the extras bundle directly, because every caller wants the extras and not the Intent, so `extras` can go. To go the other way, I'll add `with(Bundle)`, which wraps a bundle under `UtilsManage.intentName` the same way the app does. I'll also add `with(String...)` for the common case of string key/value pairs, such as opening AcReadTypeList with "ReadType". With both in place, `follow(from, cls)` is just `open(cls, with(started(from, cls)))`, one call per navigation step. I considered having `started` return the intent and opening it directly. Rebuilding from the extras keeps the test explicit about what data crosses screens, and it matches how tests open a first screen.

The peek-then-next split needs care. If the head of the queue is a permission request, the wait succeeds at once and `next` skips past it. The next real activity may still be pending at that point. This is probably fine for the reading flows, but it's worth keeping in mind. `with(String...)` assumes an even number of arguments. An odd count throws out of bounds, and that is an acceptable loud failure in test code.

For dialogs, I'll return the decor view of the latest dialog as a root `View` instead of the cast dialog. Tests can then use the same `text(root, id)` helper they use for rows and activity windows. `text` does the TextView cast and the `toString` in one place. `toast()` can merge its null checks into one line, since `getTextOfLatestToast()` copes when there is no toast. Existing callers of `started`, `extras` and `dialog` elsewhere need updating. HomeActivityTest already imports `text`, and the new ReadingListsTest leans on `follow`, `rows`, `row` and `tap`.

The tests should pin down a few behaviours. Tapping a category with grades leads to AcReadGradeList with the category title shown. A category without grades goes straight to AcReadBookList. A grade's book list shows a full first page, and scrolling appends the next page. Each of these hops goes through `follow`, so the wait inside `started` is exercised on real server-backed transitions.